In the listener-notification methods of WeightedGagePrecip and SpecifiedAveragePrecip, the local snapshot of the listener list is named `tasks`. That name is misleading, because the snapshot holds listeners, not tasks. Readers of the notification code trip over it. The variable should get a neutral name that matches what it holds. Behaviour must not change.

Each notification method calls setModified(). It then copies `listeners` into a new ArrayList while holding the lock on `listeners`, and walks a local iterator over that copy to fire the callbacks outside the lock. In WeightedGagePrecip there are three such methods, and in SpecifiedAveragePrecip there are two. They all call the copy `tasks`. That name suggests a job queue and has nothing to do with listeners. I'm renaming it to `list` in every one of these methods so the copy-then-iterate pattern reads the same everywhere. I'm not extracting a shared helper, even though the repetition invites one. That would be a structural change and outside the scope of a naming cleanup.

The rename has to reach the declaration, the assignment inside the synchronized block, and the `iterator()` call. A missed spot would fail to compile. The lock object, the snapshot semantics and the loop stay as they are, and the comment about skipping non-GageListener entries stays where it is. I'm adding no test, since compiling is enough. Any existing listener-notification tests should still pass unchanged.